The simulation tutorial test keeps a private helper that builds and sends touch events to its GL surface view. A new environment test needs to tap on the scene too, and it cannot reach that helper without copying it. The touch-sending code should live in the shared test utilities so any test can send taps and gestures to any view.

At the moment SimulationTutorialTest has a private touch function. It builds PointerProperties and PointerCoords for each point, with finger tool type and pressure and size of 1, obtains a MotionEvent, dispatches it to the gl field, and then idles for 20. Its doubleTap writes out a down and an up twice, capturing uptimeMillis each time. The new SimulationEnvTest needs a single tap on gl_surface_view to place furniture. It already imports idle and waitUntil from the shared utilities file, so that file is the place for the helper.

I'll move touch there as an extension on View, so it dispatches to the receiver and is no longer tied to gl. I'll also add tap(x, y), which takes one down time for both its down and its up, the way the tutorial test does now. Keeping down as a named parameter means the pan and pinch call sites only gain a gl. prefix. doubleTap becomes two taps with the same idle(50) between them. Both tests should behave exactly as before.